The report list in the blood routine screen can show duplicate records. When the screen resumes and the data loads again, the same entries can appear twice, and old rows can stay on screen until the response arrives. Each load should leave exactly the current person's records in the list.

In onResume, listData is cleared and then postData is called for the current report_type. The adapter is not told about the clear, so the old rows stay on screen while the request is in flight. The success handler appends getRecordList() to listData for code "001000" and again for "901999". If two responses land close together, for example one from a quick resume and one from an earlier request still pending, both get appended and records show up twice.

I'm making the response handler the point that decides the list's contents. Both success branches clear listData right before adding the new records, so whichever response arrives last replaces the list rather than adding to it. In onResume I keep the existing clear and call notifyDataSetChanged straight after it, so the view empties at once and stays in step with the data. Other codes still only show the message and leave the list empty. A test should drive two successive successful responses and check that the size equals a single record list.